The stock screen and its view bindings look up layouts and view ids through a StockUiResources holder instead of the app's own generated resources. The fragment even reaches it two ways, through both Ids and Id. Stock UI code should use the app's resource ids directly, so there is one consistent source for them.

StockFragment enables theming on the root with StockUiResources.Ids.stockRoot. It swaps the agreement WebViewFragment into the child container with StockUiResources.Id.fragmentContainerView. Those are two differently named nested holders for the same kind of value, which is confusing and easy to get wrong. The stock bindings such as StockLottieBinding and StockImagesBinding use the same holder for their layouts and child ids. I'll point all of them at com.pririnor.payapp.R. In the fragment that means importing R and using R.id.stockRoot and R.id.fragmentContainerView. I won't keep a thin wrapper, because an extra layer only adds a second name for the same values.

The main risk is that these ids really resolve in the app's R. stockRoot, fragmentContainerView, first_item, second_item, third_item and lottie_view all need a look to confirm. Whether StockUiResources still has other users also needs checking before anyone removes it. A test should confirm three things: the fragment inflates and theming is applied to the stockRoot view, the agreement fragment tagged "WebViewFragment" lands in the fragmentContainerView container, and each binding finds its required children without reporting a missing id.